The main screen presenter is close to unreadable. Calls into the Facebook, Mixpanel and AppsFlyer SDKs and into our RxJava chains use short, meaningless method and type names, so nobody can tell at a glance what happens on login failure, on login success or on teardown. The tutorial-progress flags and the tab-navigation callbacks have names that do not match how the code uses them. I want the presenter, and the classes it works with, expressed through clear, self-describing names, with no change in behaviour, so the login, tab and inbox flows can be reviewed and maintained.

The presenter handles login, tab navigation, inbox selection and the cover-girl promotion request. Today it reaches its collaborators through calls whose meaning I have to infer. On login failure it calls `com.facebook.login.d.a().b()`. On login success it calls `mixpanel.a.a(...)` twice on a `com.mixpanel.android.mpmetrics.j`, then `com.appsflyer.f.a().a(...)` twice. On teardown it calls `mixpanel.a()`. The status-loading chain is `.b(io).a(mainThread).a(Action).a(onSuccess, onError)`. Each of these has a plain meaning in the library's public API, and I plan to write it that way: Facebook `LoginManager.getInstance().logOut()`, Mixpanel `getPeople().identify` and `getPeople().setMap`, AppsFlyer `setCustomerUserId` and `setAdditionalData`, `mixpanel.flush()`, and the Rx chain as `subscribeOn`, `observeOn`, `doFinally`, `subscribe`. The other callers already use that naming style, for example `getSettings().subscribeOn(...).observeOn(...)`, so the file will also become consistent with itself.

The Rx chain needs the most care. The `Action` step has to hide the loading indicator whatever the outcome, or a failed status load leaves the spinner on screen. `doFinally` runs on both success and error, so it is the right operator. `doOnComplete` would skip the error path. I also need to keep the schedulers in their current places: work on `Schedulers.io()`, results on the Android main thread.

The second part is about naming in our own code. The progress object exposes `complete` and `enabled`, and the presenter reads them in the login-success branch, the EXPLORE tab, `showInbox`, `isSessionFlagSet`, `checkCoverGirl` and `onInboxRequested`. `TabNavigator.checkTutorial` takes a callback with `onTutorialSkipped` and `onTutorialComplete`. I am renaming these to `tutorialEnabled`, `active`, `navigate`, `onEnabled` and `onDisabled`. The mapping has to be exact: every read of `complete` becomes `tutorialEnabled`, `enabled` becomes `active`, `onTutorialSkipped` becomes `onEnabled`, and `onTutorialComplete` becomes `onDisabled`. I will keep each method body on the same callback it sits on now, so CHAT still calls `navigateTo("chat")` in one branch and tracks "chat" in the other. SHOP still splits between `showShop` and `navigateTo("messagePackShop")`, and PROFILE between tracking "self" and `navigateTo("personal")`. The negations in EXPLORE, `checkCoverGirl` and `onInboxRequested` must stay exactly as they are. Several comments in the file still talk about a "complete" tutorial, and they probably deserve a separate wording pass.

These renames only compile if the progress class, `TabNavigator` and its `TutorialCallback` interface change too, and probably any other readers of those fields. I need to find every use across the project. The same cleanup touches nearby code as well. `SettingsObserver` now extends `DefaultObserver` and uses `MixpanelAPI.getPeople().setMap`. The settings fragment, the username presenter and the login presenter move to readable Rx, OkHttp, Gson, Facebook and Twitter names. The login presenter also swaps which contract interface it implements and which one it holds as its view, so I need to check that `LoginContract` and its callers line up.

I considered leaving the SDK calls alone and only adding comments. That keeps the confusion inside the code, and every new reader has to decode it again, so I am using the real API names instead.

Tests should pin down behaviour rather than names. A failed status load must still hide the loading indicator and show the retry message. Login success must identify the user in Mixpanel and AppsFlyer and then load settings. For each value of the tutorial flag, the CHAT, SHOP and PROFILE tabs should route to the same view calls as before. `checkCoverGirl` should make no request when the flag is set, when `active` is false, when the image URL is empty, or when a request is already running.